Tests can set up the download manager's static state but cannot drive the download service the way the system would. When the app starts DownloadService, for example to resume a paused theme download at startup or to fetch an app update, a test can only inspect the recorded intent. It has no way to get a running service and hand it those intents. The DownloadHelper's cached download manager also survives from one Robolectric test to the next. The goal is that tests create the service, deliver what the app started it with, and leave no download statics behind.

Right now DownloadStatics only resets static fields. It nulls the singletons and stores on DownloadManager2 and ThemeDao, and it uses reflection to clear the instance fields of DownloadController and NotificationControl. It misses DownloadHelper.downloadManager, which is a static too. Because of that, a manager built against one test's application and database lingers into the next test. Tests that start downloads, such as the update and startup ones, need it cleared along with everything else, so I am adding it to reset() and changing the class comment to say that tests start and leave with none.

For the service, Robolectric records started-service intents on the shadow application but never runs them. I am adding a service() helper that builds and creates DownloadService through Robolectric.buildService. I am also adding feed(service), which drains getNextStartedService and passes each intent to onStartCommand. Two details matter. First, the queue can hold intents aimed at other services, so I only deliver the ones whose component class name is DownloadService and skip the rest; an intent with a null component is skipped as well. Second, the system marshals intents across processes, so the "itemdata" entity the service receives is a separate copy, not the object the app still holds. Sending the intent straight through would share that entity and could hide bugs where the service mutates it. For that reason I write each intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and then recycle the parcel. The same approach sits alongside an activity helper that delivers intents through a parcel.

feed returns whether it delivered anything, so a test can loop until the queue is empty or assert that a start happened. Tests should check that a paused entity survives the trip with its id intact, and that reset leaves DownloadHelper without a manager.